During a call, pressing the hardware volume keys doesn't reliably change how loud the other party sounds. While a call is on screen, volume up and volume down should raise and lower the in-call voice volume by one step each press. That way users can fix a call that is too quiet or too loud without leaving the call screen.

Right now CallActivity doesn't override key handling, so the volume keys fall through to the default Activity behaviour. I want the call screen to own those two keys. I'll override onKeyDown. On KEYCODE_VOLUME_UP I call pe.adjustVolume(1), and on KEYCODE_VOLUME_DOWN I call pe.adjustVolume(-1), which keeps the adjustment inside the engine object the activity already drives. Both branches return true so the event is consumed. Every other key goes to super.onKeyDown, so back and other keys keep their normal handling. I still need to check that adjustVolume targets STREAM_VOICE_CALL and moves exactly one step, because the test depends on that.

In CallTest I'll dial, have the remote answer, and iterate the host so the call activity is on top. Then I get AudioManager from the service. Robolectric starts the stream at 0, which leaves nowhere meaningful to raise from, so I first set STREAM_VOICE_CALL to 3. After that the test asserts that dispatching a volume-up key event returns true and the stream reads 4, and that volume-down brings it back to 3. That pins down both consumption and the one-step change.